The sensor-settings helper and the operating-state status types are hard to work with because the same idea goes by different names depending on the call site. There are several differently named factory methods for getting sensor settings from a context. Unit and "can convert" accessors are named vaguely (`getLevel`, `isPresent`). Status accessors (`getTextRes`, `getStatusLevel`) do not say that they return a title string and a colour resource. We want one consistent, descriptive naming across all callers, with no change in behaviour, so readers stop misreading what these values are.

Today `createScheduleItem` gets its sensor settings through `SensorInfo.from(container)`. Other callers use `forHost`, `forContext` or `forAppContext` for the same lookup. The item then picks `IntSpan.createStart` or `IntRangeFormatter.createRangeFlagged` depending on `isPresent()`, and sets the suffix from `getLevel()`. That is really the temperature unit resource, and the doc comment already calls it the sensor-level suffix unit. On the status side, `getTextRes()` returns a string resource used as a title, and `getStatusLevel()` returns what is a colour resource. These names invite misuse.

I am moving everything onto a single `SensorInfo.of(...)` entry point. The accessors become `isConvertible()` and `getTemperatureUnit()`, with `getVolumeUnit()` and `convert()` used elsewhere. On the status types, `getTextRes`/`getStatusLevel` become `getTitleRes`/`getColorRes`. I am not adding forwarding aliases for the old names. Keeping both would let the inconsistency creep back in, and the compiler will flag every stale call site.

In this file that means updating `createScheduleItem`, the group's `getDepth`/`getChildCount`, the `osType`-backed `getStatusCode`/`getStatusLevel`, and the `osOffline4Ever` fallback. The overriding method names `getStatusCode`/`getStatusLevel` stay as they are. Only what they call changes. `getDepth` and `getChildCount` returning status resources looks odd, and I am leaving that mapping alone here. The same renames run through the other widgets and the picker suffix/style setters, and any remaining callers still need a search. A test should confirm that the schedule item's suffix resource and formatter choice, and each state's title and colour resources, are unchanged after the rename.